Several activities and a fragment build their App Indexing client with a needless raw cast of AppIndex.API to Api, which also forces an extra import of Api. The photo grid request converts constant numbers to strings at runtime. This is lint noise and clutter. The code should be cleaned up with no change in behaviour.

In PhotoGrid, the GoogleApiClient builder calls addApi((Api) AppIndex.API). The cast is to the raw Api type, so it throws away the generic type that AppIndex.API already carries. The builder probably accepts that type directly, so the cast is redundant and likely causes an unchecked or raw-type warning. The same pattern appears in ScoreCardActivity, StockAndGoldRateActivity, HomePageActivity and FullScoreCardFragment, so I'll clean all of them together. I'll remove the cast everywhere and drop the com.google.android.gms.common.api.Api import, which nothing else in these files uses.

In the same pass, photoGridRequest receives Integer.toString(40) and Integer.toString(0). These are constants, so plain "40" and "0" give the same arguments. In ScoreCardActivity, calling request_url.toString() on a String that is being concatenated does nothing, so I'll drop it. None of these edits should change runtime behaviour. The files should still compile without warnings, and the photo grid URL string should stay identical.